When the loan table is exported to PDF and shared, the output stream it is written to is never closed. This holds for the content-resolver path and for the file path. Streams can leak, and the file may not be fully flushed before the share intent fires. Every export stream should be closed after writing, including when writing fails.

In LoanTableRenderer there are two export branches, and both hand an unnamed stream to pdfDocument.writeTo. One branch uses contentResolver.openOutputStream(uri). The other uses new FileOutputStream(file2) on owner.pdfDocument. Neither stream is ever closed. The file descriptor stays open until garbage collection. Worse, the data may still be buffered when the ACTION_SEND intent, or the FileProvider/Uri.fromFile share, points another app at the file. I'll wrap each write in try-with-resources, which needs an import of java.io.OutputStream for the resolver branch. That closes the stream before the share intent is built, and also when writeTo throws. Calling close() by hand in a finally block would also work but is wordier and easy to get wrong.

Exception handling stays the same. A close failure is an IOException, so in the file branch it lands in the existing IOException catch. In the resolver branch it lands in the surrounding try that shows the error toast. openOutputStream can return null, and try-with-resources skips close() on a null resource, so writeTo itself still fails on null, just as it does now. A test should check that each stream is closed after a successful export and after a failed write, and that the shared file holds the complete PDF.